Across the activities and fragments, every call to Util.toastDialog passes a bare 0 as its last argument. This includes network-check failures, server error messages and success notices. A reader has to know that 0 happens to mean a short toast duration. The intent should be stated in the code by using the platform's named short-duration constant, so the calls read clearly and stay correct if someone later touches the duration. The toasts should look and behave as they do now.

Right now SureMessageActivity calls Util.toastDialog with a literal 0 as the duration. It does so in four places: the "请检查网络" branch when there is no connection, the 10119 "用户身份失效" case, the generic error branch showing the server's "message", and the success toast in the handler before it updates MyAwardActivity.activity.awardBeanList. The same bare 0 shows up throughout the other screens too, including InvoiceCardActivity, WalletFragment, ItemFragment and UnCollectActivity. Nothing is broken. The number just tells nobody what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. LENGTH_SHORT is 0 in the Android SDK, so the value passed is identical and the behaviour doesn't change. I'm avoiding changing the signature of toastDialog or adding a default-duration overload, because that reaches into Util and every caller for what is a readability fix. I'm also avoiding a project-local constant, since the platform already provides the named value and toastDialog probably passes it straight to Toast. I still need to check how toastDialog uses that argument before relying on this.

No conditions, messages or drawables change. The position-indexed update of the award list stays exactly as it is, and I'm not touching its reliance on the static activity reference here. This can't be checked by a behavioural test, since the value is unchanged. A compile check is what catches a missing import. To keep the sweep consistent, I'd search for remaining toastDialog calls that still pass a literal 0.